On the teacher application screen, the second button reflects the teaching secretary application status, but it shows the supervisor (指导老师) wording. Users see two buttons that look like the same role. The second button should use teaching secretary (教学秘书) wording for each status.

In ActivityTeacherApplication, the second switch branches on `supervisor`. The comment there marks this as the teaching secretary status (教学秘书申请状态): 0 means not applied, 1 means already holds the role, 2 means applied. The code's own comment says btn2 shows the same labels as btn1. So btn2 reads "申请指导老师", "已是指导老师" and "已申请指导老师". That duplicates btn1's teacher labels, even though btn2's click calls up(1), which is probably the secretary application. The labels simply repeat the teacher wording, and nothing else about btn2 is wrong.

I'll change only the three btn2 strings to 申请教学秘书, 已是教学秘书 and 已申请教学秘书, and fix the comment to match. The click wiring stays as it is: only case 0 sets a listener, calling up(1). Other values of `supervisor` still fall through with no text set, as before. A test should check, for each supervisor value 0, 1 and 2, that btn2 shows the secretary label while btn1 keeps the teacher labels.